The chat screen decides whether the user is signed in by looking for the token in a different preferences store from the one where the rest of the app keeps it. A signed-in user can therefore end up with no local conversations loaded. The chat screen should use the same signed-in state as every other screen.

Before setupList reads getAllConversations, ChatFragment checks for a non-empty "user_token" in AppContext.preferences. If one is present and EMClient is connected, it loads all local conversations. The shared endpoint helper, ApiUrls, now lives in the net package and reads the token from the "user" preferences file. EventDetailAdapter is also moving to BaseApplication.userPrefs. So the token this screen looks at is probably not the one login writes, and I point the check at AppContext.userPrefs. PrefKeys.getKey returns the plain name, so the key itself stays "user_token". I could call ApiUrls.getApiToken() instead, but it returns "" when there is no context yet. A direct read matches how the other screens are being changed.

The ApiUrls import has to follow the move to the net package. getDynamicConfigUrl still exists there and is the disk-cache key for serviceInfo. I should confirm that the config is cached under that same string. A test should pin down three cases: with a token in the user prefs and a connected client, loadAllConversations runs; with an empty token it does not; and when the client is disconnected it still does not load.